The dropdown content for the new address page calls Compose layout and unit helpers through opaque aliases, `androidx.compose.foundation.layout.h_2` and `H1.j_2`. These names say nothing about what they do, so it is hard to tell what the bottom-padding modifier or the menu size computation does. The calls should go through the standard Compose entry points that other screens use, so readers can follow the dropdown's sizing without guessing. Behaviour must stay the same: the same padding values, the same keyboard-dependent fraction, and a menu sized from the anchor view.

Today `NewAddressDropdownContent` builds its modifier by wrapping `FocusableKt.b(Modifier.Companion, 2)` in `h_2.n(...)`. That call takes three zero floats, a fourth value of a third of `configuration.screenHeightDp` when `KeyboardUtils.isKeyboardHidden(composer)` is true and a half otherwise, and a trailing mask of 7. It then passes `DropdownMenu` a size from `H1.j_2.a(...)`, built from the anchor view's width and height converted with the density's `z`. The names `h_2` and `j_2` are unclear. The same aliases show up in the sibling dropdown and tab classes, so this is a shared naming problem and not a local one.

My plan is to point each call at the Compose class that owns the function: `SizeKt.n` for the layout modifier and `DpKt.a` for building the size pair from two dp values. I keep the arguments byte for byte. I am not rewriting the call into a named-argument padding helper, because the trailing mask of 7 and the positional floats encode which defaults apply. Changing the call shape would risk changing which edge gets the padding. Only the owner reference changes. The same substitution has to go into `AdditionalInfoSuggestionsContent`, `AddressSuggestionsContent`, `SuggestionsDropdownContent`, the pay-options tab contents, `HeroLogo` and `IconContent`. In those files `h_2.e` becomes `fillMaxWidth`, `d_2.a` becomes `testTag`, and the image call goes through `ImageKt.Image`. I should still check that `SizeKt.n` and `DpKt.a` resolve to functions with the same signatures the aliases had.

There are no new edge cases, because the arguments are unchanged. A test should still pin down the behaviour: the dropdown's bottom padding should be a third of the screen height with the keyboard hidden and a half with it shown, and the menu size should match the anchor's width and height converted to dp.